Several search screens, including the fintech items dialog, build their search-input channel through an unclear helper, `c_2.a(Int.MAX_VALUE, 0, 6)`, that lives under the Glide package. Readers cannot tell what the helper produces or why. The search text channel should be created in a plain, readable way that keeps its current behaviour.

In the search branch of `FinTechClickListener`, a coroutine on `Dispatchers.Main` builds a channel with `c_2.a(Int.MAX_VALUE, 0, 6)`. `TextWatchers.forwardChanges` fills that channel from `searchV`. `e_2.i` debounces it by 1000 ms, and `consumeEach` filters the list. The call's arguments are magic numbers, and its home under `com.bumptech.glide` hides that it is just a channel factory. I read it as making an unbounded channel, since the capacity is `Int.MAX_VALUE`. That is my inference, and I should check `c_2.a` to confirm the default overflow behaviour before replacing it.

I plan to construct a `kotlinx.coroutines.channels.Channel<String>(Int.MAX_VALUE)` directly. I am not wrapping the existing helper, because a typed call states both the intent and the element type. The debounce through `e_2.i` and the consumer stay as they are. Once `c_2` is no longer used here, its import goes. The same swap applies to the other search collectors. Other uses of `c_2` get their standard equivalents: `ContextCompat.getDrawable` and the lifecycle scope. A test should type rapid input and check that one filter runs with the final text after the delay.